The splash screen and other activities call precondition helpers through an unclear short-named class, `e_2`, in `c.g.b.b.p1`. That name hides what the checks do and ties the code to an opaque package. The checks should read as ordinary argument and null assertions, with the same messages and the same behaviour, so the ad setup code is easier to follow.

Right now the ad setup in `SplashActivity` calls `e_2.d(true, "Null passed to setRequestConfiguration.")` just before it writes the request configuration under the lock on `adSettings.b`. The other activities and `AppOpenManager` call `e_2.j(...)` with messages like "context cannot be null". From how they are used, `d` looks like an argument check and `j` a not-null check, but the name `e_2` says nothing. The player screen is already moving to the named `com.google.android.exoplayer2` classes, so I'll use `Assertions.checkArgument` here and `Assertions.checkNotNull` elsewhere. I won't write fresh helpers, since that library class already exists.

In this file I swap the `e_2` import for `Assertions` and keep the message text word for word. The condition is the literal `true`, so this check never fails. A test should only confirm that the splash configuration path still runs without an exception. I still need to look for any other files that import `e_2` before that class can go.